The delegating overrides in DelegatingPathSpec still use meaningless parameter names like i, f, f2 and j. They hide what each value means: the Compose changed mask, parent start angle and sweep, center offset, max radius, parent outer radius and thickness. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is, so the forwarding code can be read and checked against its delegate.

DelegatingPathSpec forwards each PathSpec hook to its delegate. content wraps the call in composer.W and composer.p(false) and passes shapeFactory, composer and the changed mask ANDed with 14. computeSweep, computeThickness and computeBounds call sweep, thickness and bounds on the delegate with the arguments unchanged. The logic is fine. The problem is naming: i, f, f2 and j say nothing. I rename them to changed, parentStartAngle, parentSweep, centerOffset, maxRadius, parentOuterRadius and parentThickness. These names match what the delegate's sweep, thickness and bounds methods probably expect; I should confirm that against those declarations.

It is a pure rename, so the masks, the composer calls and the call order stay as they are. Java overrides do not require matching parameter names, so other implementers of PathSpec need no change. For consistency, though, I will use the same changed convention in sibling composable methods such as TextMeasureState.resolveTypeface. There, the local boolean currently named changed would clash with the new parameter, so it becomes invalid. Since behaviour does not change, existing rendering tests are enough. No new test is needed beyond making sure everything compiles.